The favorite toggles (element, rule, scene and scene-by-key), the batch instruction send and the element position swap in SmartHomeManager are all private. Collaborating code in the same package, such as the message handler that dispatches UI and network events for the manager, cannot call them directly, and neither can package-level tests. I want these operations callable from within the package, with no change to their behavior and without exposing them to outside callers. That lets event dispatch reach them and lets their documented rules be tested directly.

Today toggleFavoriteElem, toggleFavoriteRule, toggleFavoriteScene, toggleFavoriteSceneKey, pushElemsByList and swapElemPositionByCode are all private. Their doc comments describe behavior other code depends on. A new favorite gets order size+1. The rule key is epid_oid_instructionValue, which rebuildCommonOrder and pushCommonOrder also build. A null scene set id makes toggleFavoriteScene do nothing. The key variant notifies with the passed nid and did. pushElemsByList sends one action batch, local first with XMPP as fallback. swapElemPositionByCode returns early when epid is null or newPosition is -1.

The need is reach, not logic. The EventHandler class beside the manager is package-private and works through an owner reference. It calls manager members and reaches into collaborators such as owner.xmppManager. It probably has to invoke these operations too, when the matching messages arrive. Private methods block that. I still need to check which message cases call which of these methods, but the visibility has to change either way.

I'm choosing package-private over public. The callers sit in the same package, so wider visibility would add API surface for no gain. I considered keeping the methods private and adding thin forwarding methods, but that would duplicate six signatures for nothing. Moving the logic into the handler is also out, because these methods lock floorMap and touch commonOrder, and that state belongs to the manager. So I'm dropping only the private modifier and leaving the bodies, the locking and the doc comments as they are. Any existing callers inside the manager keep working unchanged.

For tests, package access means a test in the same package can call these methods directly. A test should pin down the following. Toggling a new element with three favorites stores order "4". Toggling the same element again removes it. toggleFavoriteScene with a null set id leaves commonOrder unchanged. The rule key format stays epid_oid_value, so favorites already saved are not orphaned. swapElemPositionByCode ignores a null epid and a position of -1. Since only visibility changes, the existing behavior should pass as it is. The tests mostly guard against later regressions now that more code can reach these methods.